ActionActivity sets up its ViewPager with an anonymous adapter built on a class imported as `androidx.fragment.app.j`. That name is unclear, so it is hard to tell what the base class is or whether it still resolves against the fragment library. The activity should use the library's named fragment pager adapter, so it builds reliably and reads clearly.

Right now ActionActivity adds ActionMessageFragment and ActionFeedBackFragment to a list. It hands the pager an anonymous subclass of `j`, constructed with getSupportFragmentManager(), and overrides getItem to return list.get(position). The single-letter import gives no hint of what it is. It probably only works if that exact class exists in the dependency, so any change to the library breaks the build. The base it plainly needs is FragmentPagerAdapter, which takes a FragmentManager and expects getItem and getCount. So I'll import that and extend it by name. The overrides and the list stay as they are, so paging and the setCurrentItem calls in onClick behave the same.

Other screens have the same problem with other one-letter names, such as `n`, or transaction calls like `m()` and `r()`. I'll fix those the same way. Writing a shared adapter class here isn't needed, because the anonymous subclass is short. A test should check that the pager reports two pages and that position 0 and 1 return the message and feedback fragments.